The command-line start of the app under Robolectric currently proves only that the activity comes up and that EasyPlatform holds the activity and the game listener. Now that the app's start also sets up asset pack delivery, this run should show that it works end to end. The game's pack should be requested, its result should reach the game listener, and the pack's delivered path should be printed. That way a developer without a device can see that pack delivery is actually wired.

StartApp builds MainActivity through an ActivityController. It prints the target SDK and whether EasyPlatform points at the activity and its gameListener, then pauses, stops and destroys the activity. MainActivity now hands a GooglePad plugin to PadManager in onCreate, but nothing in this run exercises it. I want the run to request MainActivity.PACK_NAME from PadManager, the same path the game uses, rather than calling GooglePad directly. GooglePad's state updates are probably posted to the main looper, so I idle the main looper with shadowOf before looking at any outcome.

To show the result reached the game, I read ShadowLog entries for Log.TAG and print the ones starting with "game onPadResult". That assumes gameListener logs under that prefix, which I still need to confirm in MainActivity. Swapping in a recording listener is what PadManagerTest does, but it would bypass the real listener this run is meant to show. I also print getAssetPath for the pack, which GooglePad returns as null when the pack was not delivered. Without the idle, a null path or an empty log would be the likely symptom. Teardown stays after the pad checks so the activity is still alive while they run. The assertions belong in PadManagerTest, and this class only reports.